Across the chat client, user groups, message types and message statuses are compared against bare integers such as 0, 2, 1 and 8. Readers have to guess what each number means, and the values can drift between files. Every such comparison should use named values, with behaviour left unchanged.

In this fragment the unmute handler sets the drawer user's group to 0 and the mute handler sets it to 2. onGroupChatMessage treats message_type 2 as our own outgoing message and takes the recipient from getTo(). The service's mute check also compares user_group against 2, so these literals are shared implicitly across files. I am replacing them with ChatUser.UserGroups.NORMAL and MUTED, and ChatMessage.MessageTypes.OUTGOING. Those same holders are being used in the adapter, the view holders and the service, so one vocabulary covers the whole project.

The constants must keep exactly the old numeric values. Otherwise muted flags, stored statuses and the outgoing-versus-incoming split would silently change. That probably matters for persisted data too, which I still need to check. A test should pin NORMAL to 0, MUTED to 2 and OUTGOING to 2, and check that mute and unmute still flip isMuted.